RangeSeekBar is generic over the number type, yet getSelectedMinValue and getSelectedMaxValue always hand back an Integer, whatever type the bar is declared with. On a RangeSeekBar<Long>, setting 40L and reading the max back gives an Integer disguised as a Long. That breaks equality checks and any caller that expects the declared type. The getters should return values in the number type the caller set, and stay Integer when nothing has been set.

Today the bar stores selectedMin and selectedMax as plain ints. Both getters wrap them with Integer.valueOf and cast unchecked to T. The generic parameter is therefore a promise the code doesn't keep. A RangeSeekBar<Long> returns an Integer, and assertEquals(Long.valueOf(40), ...) fails. A caller assigning the result to a Long variable probably hits a ClassCastException at the call site rather than inside the view.

The bar has no Class<T> to go on: the constructors take only a Context and attributes, and the bounds come from android:min and android:max as ints. Adding a type argument to the constructors would ripple through layout inflation and existing callers, so I'm avoiding it. Instead I'll remember the last Number passed to setSelectedMinValue or setSelectedMaxValue in a valueType field, initialised to 0 so the default stays Integer. A single private helper converts the int back by checking valueType against Long, Double, Float, Short and Byte, falling back to Integer, and both getters go through it. The unchecked cast moves into that helper.

Storage stays int-based, so a Double 2.5 still reads back as 2.0. Short and Byte are narrowed by a cast, which could wrap for out-of-range ints, but the bounds are clamped between absoluteMin and absoluteMax. A BigDecimal or other Number subclass falls through to Integer. The existing Integer test, which puts the max into an Intent and reads it with getIntExtra, must keep passing. I'll add a case that sets 40L on a RangeSeekBar<Long> and expects a Long 40 back.